The logic layer's facades have been renamed. MessagePanelFacade is now MessageFacade and is reached through getInstance() rather than get(). BaseMsgDetailFragment still refers to the old name, so it no longer compiles against the updated logic module. It needs to use the new accessor so the build passes and message-change updates still reach the detail screen.

Right now BaseMsgDetailFragment imports MessagePanelFacade. In loadMessage it subscribes through MessagePanelFacade.get().observeMessageChanges() with a ValueListenerBase<MessageFilter>, then passes each value to updateFilter and registers the subscription with addDisposable. The logic module has renamed that facade to MessageFacade with a getInstance() accessor. Sibling screens are moving the same way: SpokenHomepageActivity, PunchCardDetailFragment, PunchCardHomeMemberFragment, TopicActivity and LiveEnterRequest. So the old symbol is probably gone and this file breaks the build.

I'm only switching the import and the call site, not the behaviour. observeMessageChanges() keeps its name and the listener type stays the same. updateFilter and the disposable handling stay as they are. I'm not adding a local alias or wrapper, because every other caller points straight at MessageFacade.getInstance(). I should still grep for any remaining MessagePanelFacade references. A useful check: a MessageFilter pushed through the facade still reaches updateFilter, and disposing the fragment stops delivery.